When two push notifications arrive, tapping either one opens the publication from the first. Every notification should open the article its own message carried, so readers land on the story they actually tapped rather than an older one.

Right now every notification's PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when their intents match apart from extras and their request codes match. So the second getActivity call hands back the existing PendingIntent, and the first message's extras (articleId and the rest) come with it. Both notifications carry different ids, since notify uses ++mNotificationId, but they share one content intent.

I'll increment mNotificationId once, pass it as the request code, and then reuse that same value in notify. That gives each live notification its own PendingIntent. I'm also adding FLAG_UPDATE_CURRENT. If an id is ever reused, for instance if the counter probably restarts with a new service instance, the stale extras are replaced by the new message's extras instead of silently kept. A fresh random request code would avoid that case, but tying the request code to the notification id keeps the two in step.

A test should post two messages with different articleIds and check, through the saved intent of each posted notification's contentIntent, that both 1001 and 1002 are present. The existing test's message helper needs an articleId parameter for this.